The about-page request is written against types and calls whose names (n8.b0_2, z_2, a(), l(), p0, k0) say nothing about what they do, and it reads settings through NetworkConfig and starts itself with execute(). The sibling requests (login, news item post and patch, member patch) are moving to readable OkHttp and Realm APIs, ApiConfig, and enqueue(). This request should match them: same GET to the "over?Lang=en" endpoint, same header, same Realm write, so the code can be read and maintained the same way.

Right now the request adds a RequestHeaders.create interceptor built from NetworkConfig.getInstance().getApiKey() in init and then starts itself with execute(). The comment there explains why the interceptor must come first, and that order stays. buildRequest chains a_2(), l(url), e() and a() on z_2 to produce a GET against the base URL plus "over?Lang=en". onSuccess takes a b0_2, force-unwraps a() as the body, turns it into a JSON object, reads the required "detail" object into a Section, and saves it through realm.p0 with k0. What those calls mean is unclear from their names alone, and that is the whole problem: the next reader has to guess.

The fix is to spell each one out as its OkHttp or Realm counterpart: Request and Response, Request.Builder().url(...).get().build(), response.body, executeTransaction and copyToRealmOrUpdate. Configuration comes from ApiConfig through apiKey() and baseUrl(), as the news item requests will use, instead of NetworkConfig. I am also switching execute() to enqueue() so this request starts the same way as the others. I want to check in BaseRequest that enqueue() gives the same dispatch as before. I am deliberately leaving the behaviour itself alone: the null body still throws before anything touches Realm, and the Realm instance is still closed right after the transaction.

The overridden method names here (onSuccess, onFailure, onException) already look like the ones the siblings are moving to, but BaseRequest's abstract signatures still need a look so the Response type lines up. A test should check that the request is a GET to baseUrl + "over?Lang=en" and carries the API key header. It should also check that a good response saves a Section and calls onSuccess, that a response with no body leaves Realm untouched, and that a server failure calls onFailure on the main thread.